The "save artwork" action on the radio now-playing screen only exists as an inline lambda inside the menu handler. It should be reachable as a named, reusable step: load the station artwork bitmap, then save it. Other callers and tests could then trigger it directly.

Right now the artwork menu handler passes a confirmation step the fragment, the snapshot's logoUrl and stationName, and a Runnable. That Runnable is an anonymous lambda. It calls loadBitmap.load with the snapshot and a callback that forwards the bitmap to saveBitmap with the fragment and snapshot. Because the load-then-save sequence lives only inside that lambda, no other caller can invoke it. A test also cannot exercise it without driving the whole menu path.

I plan to lift that body into a public static method on the same final class. It takes the RadioArtworkBitmapLoaderAction, the snapshot and the fragment, all marked @NonNull. The lambda then just delegates to it, so menu behaviour and the true return value stay the same. I'm not making saveBitmap public, because the wanted entry point is the combined step. Nearby, the scheduler dispatch in BackgroundTask5 moves from runPass to runScheduledPass, and that rename probably needs its call sites checked. A test should confirm that the new method calls load with the given snapshot, and that the delivered bitmap reaches saveBitmap with the same fragment and snapshot.